Logger2 is imported from several different packages across the app (app.logging, app.support, app.log). Callers also disagree on the tree field name and on the message method. Everything should go through one shared logging.Logger2, so call sites are uniform and the app keeps building against a single logger.

In this dispatch runnable, the branch for an unrecognized when condition trims the text and logs "Unknown when condition found: " through logTree.log, then returns. That depends on app.logging.Logger2. Other files reach the logger through app.support.Logger2, or through app.log.Logger2. Some read Logger2.logTree where others read Logger2.tree, and one declares the type as Logger2.Tree where others use LogTree. The aim is one logger with one vocabulary. I'll point the import at logging.Logger2 and call info for these plain informational messages. An unknown condition is probably worth a higher level, but keeping the same severity limits this to a mechanical move, not a behaviour change.

Every other file that uses log, logTree or Logger2.Tree needs the same treatment. The not-yet-shown callers still need a look, and the old logger classes can probably go once nothing references them. There is little to test beyond compiling. A check that the unknown branch still emits the message and returns without touching SolbeTiaPaymentActivity would pin the behaviour.